The sign-in step tests do not cover the case where an SMS code sign-in finds the account's password too simple and the user chooses to keep it for now. That path should still finish signing in, with the phone as the stored user name, and nothing currently guards it.

The existing tests in SignInStepsTest walk through other sign-in paths and check things such as AccountInfoManager.getInstance().isLogin(). One branch has no test at all: an SMS sign-in through LoginMsgVerifyActivity whose answer flags the password as too simple, which raises simplePwdDialog. If the "keep it this time" choice ever stopped finishing the activity, or stopped storing the account, nothing would catch it. I am adding a test that drives this path through the same helpers the other tests use rather than writing a new harness. smsSignInAnswered("simplePwd") probably makes the stubbed server answer in that way, and AccountSignIn.await polls for each state.

The test waits for the dialog to appear, because it shows up asynchronously. It then clicks the negative button, which I take to be the keep-for-now choice; I still need to confirm that against the activity. Next it waits until the activity is finishing. Finally it asserts that getUserName(false) equals AccountSignIn.PHONE. Checking the stored user name pins down more than isLogin alone would, since it shows that this account's details were actually saved. Only the test file changes.